The ad engagement panels adapter no longer builds, because the config holder's `configFuture` field is now of a different type than the `ConfigLoader` this adapter declares its locals as. The same is true of the other places that read that field. The blocking config lookups in this adapter need to match the holder again. They should still load the config synchronously, fall back to the default wrapper, and surface failures the same way. Until then, ad engagement panels cannot be rendered at all, because the class will not compile against the updated holder.

Right now each config lookup in this adapter follows the same pattern. When `configHolder.config` is null, it takes `configHolder.configFuture` into a local typed as `ConfigLoader`. It notes `ConfigWrapper.DEFAULT` as the fallback, creates a `BlockingObserver`, and calls `load` on the loader inside a try block. A `NullPointerException` is rethrown as is, and any other `Throwable` goes to a separate catch branch. The pattern appears twice per method. The first time it produces a `configWrapper`. If that is non-null, the code checks `configHolder.config` again and runs the loader a second time. Three methods have this shape, so there are six call sites.

The breakage comes from the holder, not from this adapter. `configFuture` on the holder is now typed as `bvkf` rather than `ConfigLoader`, and its load entry point is the single-letter method `e`, which takes the observer. I can't tell what `bvkf` stands for from its name, but the other files that read `configHolder.configFuture` agree on the change. That includes the player bytes slot utilities, the watch-next fetch task, the higher-quality filter, the segment cache util and both proof-of-origin token manager lambdas. All of them move their locals to `bvkf` and call `e(...)` with their blocking observer. Two of them also swap their import of `ConfigLoader` for `bvkf`. So the assignment `ConfigLoader configLoader = configHolder.configFuture` no longer type-checks, and `load` is the wrong method name on the new type.

The smallest fix is to change each local's declared type to `bvkf` and each `load(...)` call to `e(...)`, leaving everything around them alone. I could instead reach for a cast back to `ConfigLoader`, or for some adapter wrapping the new type. A cast would probably fail at runtime if the types are unrelated. An adapter would add a layer that none of the sibling call sites use. Keeping this adapter in step with the other readers matters more than keeping the old name. I am also not tempted to collapse the duplicated first and second load blocks here. That is a separate cleanup, and the sibling files keep the same double-check shape.

Behaviour should not change. The fallback is still `ConfigWrapper.DEFAULT`, and the observer is still a fresh `BlockingObserver` per attempt. The `SubscribeHook` read from `ErrorReporter6.HOOK` still happens right before the call. The catch clauses stay as they are, so a `NullPointerException` thrown from `e` still propagates unchanged. I am not touching how the `Throwable` branch reports other failures, so whatever it does today it keeps doing. The second load only runs when the first produced a non-null wrapper and `config` is still null, which is the same condition as before.

Beyond the six call sites, I need to look at how `bvkf` becomes visible to this file. Two of the sibling files import it explicitly from the same place `ConfigLoader` came from. This adapter may need the same import adjustment, depending on its package and existing imports, and I'll check that. I should also search for any remaining references to `ConfigLoader` or `.load(` on a config future elsewhere in the project, since further files change alongside this one.

For tests, the main thing is that the adapter compiles and that each of the three paths still blocks on the loader when `config` is null. A test should check that `e` is invoked with the observer and that a null result falls back to `ConfigWrapper.DEFAULT`. It should also check that a `NullPointerException` from the loader reaches the caller unchanged. A case where `config` is already populated should show that the loader is not called at all.